The response wrapper that our request helpers hand to RxHttp is called HttpResponse2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether there is a first version they should be using instead. This wrapper parses a response body into a given model class, and it appears in public return types across the app's network managers, so callers see it constantly. Please give it a name that describes its role, used consistently everywhere. Request behaviour, parsing and the values emitted to subscribers must not change.

In this manager, requestSlip builds a HallRecParam from live_id and is_right and passes it to RxHttp.request along with a raw new HttpResponse2(RoomSlipModel.class). Both public loaders call requestSlip, switch to the io scheduler and map each emitted Object to a RoomSlipModel. They do that by casting it to HttpResponse2 and calling a local toSlipModel, which returns the result entity only when the response, the entity and its data field are all non-null, and null otherwise. The only problem is the type's name. The same name appears in the signatures of HomeContentNetManager, LogReportModel, AccountCtrl, UpdateModelImpl and PayCtrl, and in other callers too.

I am doing a straight rename to ModelHttpResponse, which says that the object wraps a model parsed from the HTTP response. One alternative is to keep HttpResponse2 as a thin deprecated subclass or alias during a transition. That would leave two names for one concept, and casts like the one in this file could then target either of them. Since every use sits inside the project, a single rename everywhere is cleaner. I am not touching the raw-type constructor calls or the Object casts here. Tightening the generics is a separate change and could alter how the code compiles.

Besides this file, the rename reaches the wrapper class itself in the network response package and every import and signature that names it. That includes the HttpCallback type argument in AccountCtrl.checkSession, the diamond form in LogReportModel, and the explicit type argument in UpdateModelImpl and PayCtrl. UpdateModelApi probably declares checkUpdate with the old type as well and needs the same edit. I still need to search the whole project, including any reflection, keep rules or string references to the class name, because a missed reference there would fail at runtime rather than at compile time.

Behaviour has to stay exactly the same. A test should check that the slip loaders still emit the parsed RoomSlipModel when data is present and null when the response, its entity or its data is missing. It should also check that requests built by the other managers parse into the same model classes they did before.